Several Robolectric tests wait for a particular toast by checking only the text of the most recent one. When another toast appears first or later, the wait misses its message and the test times out or flakes. The tests should pass whenever the expected toast was shown at any point.

In DrawerTest, and also in QuestionsTest, ProfileTest and AccountTest, the awaits compare a string with ShadowToast.getTextOfLatestToast(). That only works if the expected toast is still the newest one while polling runs. These tests talk to a server and start activities, so other toasts can probably come up around the same time. For example, the share error can be followed by another message, or the relogin notice can be covered by a later toast. The await then never sees a match. ShadowToast.showedToast(text) asks whether any toast with that text was shown since the last reset, and that is the condition the tests actually care about.

I switch every toast-wait of this kind to showedToast. QuestionsTest's awaitToast still calls ShadowToast.reset() afterward, so a stale match cannot carry over into its next wait. In AccountTest I keep the plain getTextOfLatestToast assertion for the WeChat message. It runs right after the click, so "latest" is still the right check there. The trade-off is that showedToast does not check order, so a test could pass on a toast left over from earlier in the same test. That is acceptable because these messages are distinct.